The share-picture screen has two problems. When the loading dialog appears, the status bar is always switched to light mode, even under the night theme, which leaves the status bar icons hard to read. The change also wipes out any other system UI flags already set on the window. Separately, when the activity is recreated (for example after rotation or process restore), a second copy of the drawing fragment is stacked into the container. The status bar should follow the theme, and the screen should show exactly one drawing fragment after recreation.

When the loading dialog is shown, the code calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and later. That replaces whatever flags the decor view already has, and it also forces dark icons regardless of theme. I'll apply the flag only when PayMethods.getTheme() is ThemeConstants.ThemeEnum.DAY, and OR it into decorView.getSystemUiVisibility() so existing flags survive. I'm not clearing the flag in the night branch. I'm assuming nothing earlier set it under night, but that is worth checking in BaseActivity2.

For the fragment, the activity always builds a new one and adds it to R.id.fragment_container with the class's simple name as its tag. After recreation, the fragment manager has already restored the old instance, so a duplicate ends up on top. I'll look up that tag first. If a restored fragment exists, I'll reuse it as the field's value instead of committing another add, so later calls act on the visible one. The cast to DrawPictureFragment assumes every branch's fragment extends it, which probably holds but needs a look.

A test should rotate the screen and check that there is a single fragment in the container. It should also confirm that the night theme leaves the status bar flag unset.